The active-state icon on this custom view, a FontAwesome search glyph, always renders at a fixed font size of 10. That is too small or too large for many layouts. Users want the icon size to follow a configurable setting rather than a built-in constant, so the icon stays in proportion with the rest of the control.

Right now the setup code creates iconactive via _createlabel("Icon") and gives it xui.CreateFontAwesome(10). The text is Chr(0xF002) and it is centered. The literal 10 is the whole problem, because nothing outside this code can change it. The view already holds a settings object, _myint, and an IconSize value is the natural place for this to live. So I pass _myint.IconSize to CreateFontAwesome in place of the constant, with the same float cast.

IconSize has to exist on that settings type and be filled from the designer properties or a setter. It also needs a sensible default, probably 10 so existing layouts look the same; I still need to check where _myint is populated. Any other icon labels that hard-code a size should probably read the same value so they stay consistent. A test should set IconSize to a non-default value and check that iconactive's font size matches it. It should also check that leaving the setting unset keeps the current size.